The user center activity carries leftover clutter: a lookup of the content view whose result is thrown away, and throwaway local copies of the gender and nickname values made just before updating the user. I want these removed so the code reads plainly, with no change in behaviour.

In onCreate, QGUserCenterActivity calls findViewById(android.R.id.content) and discards the result. The lookup has no effect the rest of the method relies on, so I can drop the call. In the two update paths, the code copies gender into gender_ and name into nickName before calling service.updateUser. Those copies add nothing, so I pass gender and name directly. I keep the local service = userService alias and the userInfo lookup. Those lines are still read, and changing them is outside this cleanup. The same kind of tidying is being done in other classes too, such as redundant parentheses, needless StringBuilder wrappers and temporaries that exist only to be returned.

This is a readability cleanup that must keep behaviour the same. There is no new logic for a test to pin down. A check only needs to confirm that the gender-change and nickname-change flows still send the same values to updateUser, and that the activity still opens normally after the lookup is gone.